Starting a game from the level screen (SelectGameActivity) crashes PlayGameActivity. That path sends a level number and a game number instead of a category, and the play screen assumes a category is always present. Level games should load their questions and play normally. Winning one should unlock the level's next square, so players can move through levels the same way they move through category games.

At the moment PlayGameActivity reads the "category_INFO" parcelable from the intent and passes category.getGroup_id() and category.getId() to WSDatabase.getQuestions. When the activity is opened from SelectGameActivity there is probably no category extra, so category is null and the call throws. updateCategoryInfo has the same problem, since it also works on that category object. My plan is to branch on category == null. In that case I read the "LEVEL" and "GAME" int extras, with 1 as the default, and get the questions from DBController.getQuestionsFromDB, which reads tbl_questions with the level as group_id and the square as cat_id. Everything after that stays the same, so noOfCorrectAnswers still comes from questions.size(). I prefer this to building a fake Category, because a fake one would write progress into the wrong table.

On completion in the level case, I open square game + 1 only when it is higher than DBController.getActiveSquaresOfLevel. That way, replaying an earlier square never lowers progress. Then I return before the category update runs. It still needs checking what happens on the last square of a level, and whether SelectGameActivity really sends these extra names. Tests should cover: a null-category launch loads the questions, a win on the highest open square opens the next one, and replaying an older square leaves the count unchanged.